The test for creating a logged connection from ConnectionInfo checks only that the connection is a proxy with auto-commit off and the right database version recorded. Nothing checks what happens when the driver throws through the logging wrapper. The test should confirm that a driver SQLException reaches the caller as a plain SQLException and is not wrapped or replaced by the proxy.

DBUtil.createConnection returns a Proxy-based logging wrapper around the JDBC connection. For a dynamic proxy, an exception thrown by the real method arrives as an InvocationTargetException. If the handler does not unwrap it, callers probably get UndeclaredThrowableException instead of the SQLException the driver raised. The current test calls only methods that succeed, so that path is never exercised. I still need to check the handler to confirm it unwraps. I'll add an assertion that prepareStatement on a nonexistent table ("SELECT * FROM none") throws SQLException. Against H2 that fails at prepare time, so the statement never has to be executed. A comment will say the driver's exception passes the wrapper as itself.

assertThrows takes a lambda, and a lambda can only capture an effectively final local. The existing variable conn is reassigned later in the method for the withUser connection, so it cannot be captured. I'll rename the first connection to logged and declare conn fresh at the second DBUtil.createConnection call, which keeps both effectively final. The test also needs an import of java.sql.SQLException. Using assertThrows with SQLException.class pins the contract: the exception must be an SQLException, and that assertion would not pass if UndeclaredThrowableException were thrown instead.